In the pair-number matching game, tapping a cell that is already selected can pair it with itself. Tapping cells that are already matched can score them again. Repeat taps on a picked or matched cell should do nothing, so the board state and scoring stay consistent.

At present, didSelectedItemGridview in PairNumberActivity handles every tap the same way. It plays the touch sound and goes on to the selection logic without first checking whether the index is already in listSelected or listCorrect. A second tap on the same cell is therefore probably treated as a new pick. It could then form a "pair" of one cell with itself, and tapping two already-matched cells could add them to listCorrect again. The simplest fix is a guard at the top of the method that returns early for such indices, before any sound plays or the adapter is touched. That is less intrusive than filtering clicks in the adapter or the grid listener.

The test needs to pin down two things. First, a double tap on cell 0 leaves listSelected as exactly listOf(0). Second, tapping 0 and its twin again after they match leaves listCorrect as listOf(0, twin), with no duplicates. Separately, I'm adding an onDestroy that shuts down mTTS and releases mediaPlayer, so the activity stops holding those resources.